The selection editor add-on and its neighbouring map code still type map components and layers against the concrete `Layer` class. The rest of the Lucy map API works in terms of `ILcdLayer`. Any map whose layers only implement the interface cannot be handed to the selection editor. The add-on should accept such maps through the layer interface so it works with any map component.

Right now `SelectionEditorAddOnState` stores its map as a `MapComponent<? extends ILcdView, ? extends Layer>`, and its getter and setter use that type. Its only job is to hand the component on to the panel and refresh the title, so it never needs anything specific to `Layer`. The trouble is the wildcard bound. A `MapComponent` whose layer type is `ILcdLayer` is not assignable to `? extends Layer`, so callers have to cast, or such maps are shut out completely.

I'm moving the bound to `? extends ILcdLayer` and importing `ILcdLayer` instead of `Layer`. Since this state hands its map to `SelectionEditorPanel`, the panel's field, accessors and `layerByModel` map have to move to the interface at the same time. `SelectionBasedAction` and `LspFeatureInfoMapListener` should follow too, so their signatures stay compatible. I'm not narrowing the type anywhere with casts to `Layer`, because that would only hide the mismatch. Any other callers of `getMapComponent` that expect `Layer` still need a check. A compile-level test should confirm that a `MapComponent` typed on `ILcdLayer` can be passed to `setMapComponent` and comes back from `getMapComponent` unchanged.